The login callback object keeps its caller in a field whose name suggests a plain result callback. In practice that object is also what the real-name dialog opens from when the close icon is tapped. The name should reflect this without changing any behaviour.

When aliLoginCallback is set, onClick passes aliLoginCallback.callback to WebFlowHelper.showRealNameDialog with false and true, then returns. Otherwise it goes on to the progressButton.isProcessing() check. LoginSuccessCallback reads the same field to call onResult(5, true, …) once real-name verification finishes. So one reference serves as both the dialog's host and the result receiver, and calling it "callback" hides the first role. I am renaming it to activity in its declaring class.

A getter or a second alias field would leave two names for one piece of state, so I would rather do a straight rename. Every reader has to follow it: this listener, LoginSuccessCallback, and probably other sites I still need to search for. The class Javadoc also names the field and needs the same update.

Behaviour should not change. A test should pin down three things:
- A close click with aliLoginCallback set still opens the real-name dialog with the same object and the same flags.
- A close click without aliLoginCallback still reaches the isProcessing() check.
- A successful result still delivers code 5.